On the RSS article feed screen, tapping an article row does nothing, so readers can scroll through their subscribed articles but cannot open any of them. Tapping a row should open that article's detail screen, the same way articles open elsewhere in the app.

RssArticleActivity currently sets up mListView with pull-to-refresh callbacks that call loadData, and gives tvRssMG a click listener. The rows themselves have no item click listener, which is why a tap goes nowhere. The fix is to add an AdapterView.OnItemClickListener on mListView. It builds an Intent for DetailArticleActivity, passes the tapped article's id under DetailArticleActivity.ARTICLE_ID, and starts the activity. I key on the id because the detail screen probably loads the article itself from that id, so I don't need to pass the whole object.

One edge case is position. mListView is a pull-to-refresh list, and if it adds a header, position may be offset from the adapter's index. That needs a check. If the offset matters, reading the item through parent.getItemAtPosition would be more robust than mAdapter.getItem(position).

A test should tap the first row after the feed loads and then assert that the opened detail screen's tv_title matches that row's Article title.